The bedtime window treats a sunrise as "today" whenever only its weekday matches the current day. A sunrise a week or more away on the same weekday then gets the wrong window. The window should run to end of today only when the upcoming sunrise truly falls on today's calendar date.

Right now the code builds `today` from the clock and gets `upcomingSunrise` from `settings.nextSunrise(today)`. It then compares just `Calendar.DAY_OF_WEEK` on the two. When they match, the start is set to now, and the window runs to 23:59:59.999 of today. If `nextSunrise` returns a date exactly seven days ahead, or any later date on the same weekday, that check still passes, so the window is clamped to today by mistake.

I'll compare the real calendar date instead, using both `YEAR` and `DAY_OF_YEAR`. Year is needed because a day-of-year value alone repeats across years. Comparing weekday plus week-of-year would be clumsier and still breaks near the year boundary. This assumes both calendars use the same time zone, which they probably do since `nextSunrise` takes `today`, but that is worth checking. The comment above the check needs the same update. A test should cover a sunrise on today's date, a sunrise on the same weekday one week later, and a same-day-of-year sunrise in a different year.